The activity-intent helper class spells out the standard Android camera intent actions (image capture, secure image capture, video capture, still-image camera and its secure variant, video camera) as raw string literals in many places. A typo in any of them would go unnoticed and silently break how the camera reacts to that launch type, and the repetition makes the code harder to read and search. Please have the standard actions refer to the platform's own definitions, with no change in behaviour for any launch path. Vendor-specific actions can stay as they are.

This class decides how the camera behaves based on the launching intent's action. It checks for rapid-capture launches from the still-image camera actions. It decides whether a launch counts as a plain camera start, picks a third-party video bitrate, and maps actions to capture-mode codes: 4 for the vendor image-and-video action, 32 for the secure still-image camera, 1 for video capture and its vendor secure variant. It also reads output URI, save-output, duration limit, size limit, video quality and crop extras. Every one of these checks compares against a hand-typed string such as "android.media.action.IMAGE_CAPTURE" or "android.media.action.VIDEO_CAPTURE", and the same strings repeat across a dozen methods.

Nothing is broken right now, but the literals are fragile. One mistyped character in a single case label would make that action fall through to the default branch without any compiler warning. The framework already defines these values on MediaStore, and the class already uses MediaStore for EXTRA_DURATION_LIMIT and EXTRA_SIZE_LIMIT, so the import is probably already there. I'll use ACTION_IMAGE_CAPTURE, ACTION_IMAGE_CAPTURE_SECURE, ACTION_VIDEO_CAPTURE, INTENT_ACTION_STILL_IMAGE_CAMERA, INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE and INTENT_ACTION_VIDEO_CAMERA. Their values match the literals being replaced, so the comparisons give the same results.

I could declare private constants in this class instead. That would only duplicate the framework definitions and leave room for the same typos. The platform constants document intent better and are what readers will search for. The "com.hihonor.media.action..." strings have no platform counterpart, so I leave them as literals. Giving them named constants of their own is a reasonable follow-up, but it is a separate cleanup.

One thing to verify is the switch statements. Case labels must be compile-time constants, and the MediaStore fields are public static final Strings initialised with literals, so they qualify and get inlined at compile time. For the same reason there is no runtime API-level concern even for the secure variants. Null handling does not change. The equals calls are still made on the constant or on activityAction exactly as before. For example, the bitrate path still calls activityAction.equals(...), and the switches still switch on activityAction. I'm not changing any of that here.

Every occurrence needs to go in the same pass so the file is consistent. That covers the rapid-capture check, the plain-camera-start check, the bitrate lookup, the mode mapping, isPhotoCaptureIntent and isVideoCaptureIntent, and the extra readers for output, save-output, duration, size, quality and crop. The still-image check that returns an empty string near the start-from lookup is also included. I should grep the rest of the project for the same literals. Other classes probably repeat them, but I'll keep this change to this class.

Since behaviour should be identical, tests should pin down the action-to-result mapping rather than the refactor itself. The secure still-image camera action should yield 32. Video capture and the vendor secure video action should yield 1, and the vendor image-and-video action should yield 4. Image capture and secure image capture should return the output URI and crop extras, and the video-capture paths should return the duration and size limits. The plain-start check should be true for still-image camera and video camera launches without the start-from extra outside the Chinese zone. An unrelated action should still hit the default branches. If these pass before and after, the swap is verified.